The CIM instrumentation helper does not work end to end. Method invocation on a bean always returns null and never sends the caller's arguments or fills in outputs. Subscribing to an indication mixes up the class name and the query, and every subscription gets the same filter name. It also has no event handler and always returns a null key. If the listener fails to set up, the helper stays broken for good. I want invocations to return the server's value and fill the output vector, subscriptions to get distinct names, a real handler and a usable key, and listener setup to be retried after a failure.

Right now the invoke method builds two CIMArgument arrays sized from the in and out vectors but leaves every slot null. It passes them to cim.invokeMethod and throws away the return value, so the local v is still null when it is returned. The caller's inputs never reach the server and nothing lands in out. The client probably has an overload that takes the vectors directly and returns a CIMValue; I still need to confirm its signature. If it does, the simplest fix is to pass in and out straight through and assign the result to v. That lets me drop the CIMArgument import. Copying the vectors into the arrays by hand and back again would only duplicate what the client already does.

In subscribeForIndication, the call hands classname where Listener.subscribe expects the query and query where it expects the device instance name. Swapping them to subscribe(query, classname, topicListener) matches the parameter order declared on subscribe. The internal topicListener stays as the listener, as it is now.

The setup path has two linked problems. First, the Listener constructor catches CIMException and discards it, so a failed class lookup or handler creation is invisible. Second, initListener assigns listener before calling addCIMListener, so any failure leaves a half-built listener in place, and the null check at the top means it is never rebuilt. I want to record the caught exception in a new field on Listener. After construction, I check whether cimClientFilterDelivery is null, which is the class subscribe needs. If it is, I clear listener and throw a ServiceException with the recorded cause. I also clear listener in the addCIMListener catch block, so the next call starts over.

The constructor already creates the MF_Event_Handler delivery instance but drops the path that createInstance returns. The handler field is therefore null when subscribe calls setHandler. Assigning that path to handler fixes it. The filter name comes from getName, which reads the static eventNum without ever changing it. So every filter is named the same, and later creations probably collide on the server. Post-incrementing inside getName gives each call a new number. The counter is static and not synchronized, so two helpers subscribing at once could in theory race. Nothing here suggests concurrent subscription, so I am not adding locking.

Inside subscribe, the same CIMInstance in is written first as the filter and then reused for the subscription. The subscription therefore carries the filter's leftover properties. I give the subscription its own fresh instance from cimClientFilterDelivery.newInstance() before writeCIMInstance. The method also never sets its returned key. The fallback indPath, built from the class name and key values when the server returns no path, is assigned and then ignored. I set indKey to the string form of the server path when there is one, and of indPath otherwise. The CIMException is still only printed, so a failure partway through still returns whatever indKey holds at that point.

Tests should check that invoke returns the mock client's value and that items the client appends to out are visible to the caller. They should check that two subscriptions produce different Event_ names and that subscribe receives the query first. A fake client that returns a null path should get a key derived from the instance. If the first listener setup fails, the test should confirm a second call tries again. If it succeeds, further calls should not create a new Listener. The handler passed to setHandler should be the path from handler creation.